Several instrumented tests flip the mock server out of review mode and then put it back, each with its own hand-written try/finally around setReview calls. This duplication is easy to get wrong and makes a test leave the server out of review mode for every test after it. Tests should share one helper that runs a block out of review mode and always restores review.

Right now, outOfReviewWithAFailedAd in TestSupport calls server.setReview("0", SharedPrefService.REVIEW_KEY) itself. Its finally block then resets both setReview("1", "0") and TTAdSdk.failNextLoad. SignalFragmentTest and TTAdBannerSDKHelperTest repeat the same setReview pair inline, each with its own try/finally. If one copy ever loses its finally, or resets with the wrong arguments, later tests run against a server that still answers out of review.

I'll pull the pair into a public outOfReview(block) that sets review to "0", runs the block and restores "1", "0" in a finally. outOfReviewWithAFailedAd then becomes outOfReview wrapped around its own try/finally, which still resets failNextLoad. The order matters: the inner finally runs first, so failNextLoad is cleared before review is restored, and both happen even if the block throws. Both test classes switch to the helper and drop their SharedPrefService import. The existing tests that already pass through these paths should keep passing unchanged.